The catalog grid shows only the first page of results. Scrolling to the bottom never loads more items, so users cannot reach anything beyond that first page. The grid should fetch the next page on its own as the user scrolls near the end.

Right now each grid cell in CatalogGridContent's item lambda looks up the CatalogItem by index and renders a surface with an Open click handler and a CardBody. Nothing in the grid tells the view model that a given position has been reached. So pagination never starts from scrolling, and the list stays at whatever `results` first held. The simplest hook is per item: when a card is composed, launch an effect keyed on the view model and the index. Its coroutine is a ResumeLambda of kind 0, which is the "load next page" path. That body probably checks whether the index is near the end before fetching, but I still need to look at ResumeLambda to confirm it.

I prefer keying the effect on the view model and the index, rather than watching scroll state from outside the grid. Recomposing the same card does not re-trigger the effect, while a newly shown card does. One edge case is that several cards near the end may fire at once. The view model needs to ignore duplicate or in-flight page requests, and I have to check that it does. A test should scroll to the last items and assert that exactly one next-page load happens and the new items get appended. It should also assert that early indices do not trigger a load.